Every bottom sheet built on our base bottom-sheet fragment must implement setupViews and restoreState, even when it has nothing to do in them. Each sheet also wires up its own ViewModel lookup against the injected factory, and sets its own drag behaviour. Sheets should be able to skip the hooks they don't need and turn dragging off with a simple override. They should also get fragment- or activity-scoped ViewModels from the shared factory in one line. This would cut repeated boilerplate and make new sheets quicker to write.

Today the base sheet's view setup attaches the footer to the coordinator layout, calls setupBottomSheetCallback and then setupViews, and then starts the FirebaseInAppTracker. Both setupViews and restoreState are abstract, so every subclass carries empty overrides. Dragging is never configured here, so any sheet that needs a non-draggable sheet has to reach for BottomSheetBehavior itself. ViewModels are presumably obtained per subclass through ViewModelProvider and viewModelFactory, and observation goes through observeLiveData.

I'll make setupViews and restoreState open with empty bodies. I'll add two more optional hooks, onSetupLayout(savedInstanceState) and onBindViewModel, and call them in that order right after setupViews, so layout work comes before LiveData bindings. An open draggableEnabled property, true by default, is applied via BottomSheetBehavior.from(bottomSheet).isDraggable after the sheet callback is set up and before setupViews. Sheets that never override it keep today's behaviour, and no subclass has to change. For ViewModels I'll add protected inline reified viewModels() and activityViewModels(). They delegate to createViewModelLazy with the injected viewModelFactory, which is read lazily inside factoryProducer, so injection only has to finish before first access. The store providers, FragmentViewModelStoreProvider and ActivityViewModelStoreProvider, need a check to confirm they exist and resolve the right owner. A short observe wrapper around observeLiveData keeps call sites uniform.

Subclasses such as OrderDetailsFragment can keep their existing overrides. I should look over callers to be sure none depends on hook ordering that this shifts. A test should confirm that draggableEnabled = false really disables dragging, and that the hooks run once each, in order, after setupViews. It should also confirm that activityViewModels returns the same instance across two sheets in one activity.